In the originality list, recycled rows show stale content from earlier items. If an item has no usable picture, its image keeps the previous item's picture, or a still-pending load fills it later. An empty name keeps the old title, and an unparseable time keeps the old time. Each row should show only its own item's data, with a failure placeholder when there is no picture.

The adapter reuses views through a holder. Where an item has a picture URL, it calls ImageLoader's display method with DisplayImageOptionsUtil.picRoundCornerOptions. When that branch is skipped, nothing touches the ImageView. The title is set only when item.getName() is non-empty; the old comment even says an empty name leaves the previous text. The time is set inside a try block, and if Util.getOriListShowTime throws ParseException, the catch only prints the stack trace. So every one of these fallbacks leaves a recycled view showing the previous row's value.

I'm adding an else branch to each case. For the image, I first cancel any pending display task on the view so an earlier load can't land afterwards, then set bg_load_failure. I clear the title to an empty string and set the time to empty in the catch. I'm resetting per bind instead of clearing everything at the top of getView, because that keeps each field's logic in one place. A test should bind a full item, then rebind the same view with an item that has no picture, an empty name and a bad ctime, and check that the placeholder shows and both texts are empty.